The case-based dispatcher no longer builds against the classes it calls into. Several of its cases still use old member names or members that other classes keep private: the OCR view model's dispatcher provider, the memory repository on the performance monitor process, the inspections model's current page, the search fragment's view model, the heads-up picker's view model and the OCR result routine. Please bring every case back in line with those classes so the module compiles again. Each case must keep its current behaviour and order of effects.

The dispatcher is one function object that picks its work by caseIndex and casts captured and value inside each case. Some of those casts now point at members that no longer match. Case 3 calls model.setCurrentPage(page), but currentPage is probably a plain property now, so I assign it. The OCR case launches on viewModelScope with dispatchers.io and calls OcrResultCoroutine(text). OcrViewModel's field is dispatchersProvider and has been private, so I widen it to internal and call a top-level runOcrResult imported from the ocr package. Case 23 reads application.memoryManagement, but the constructor field is memoryManagementRepository and was private, so it becomes internal too. Case 20 reaches BaseSearchFragment's viewModel through getViewModel(). Case 25 no longer unwraps viewModel.value and casts it to HeadsUpStatusPickerViewModel, because the activity's viewModel probably already has that type.

I choose internal over public. That keeps these members out of the public API while this dispatcher, in the same module, can still reach them. I also use the existing names rather than adding aliases in the target classes. The sibling CallbackDispatcher gets the same kind of renames, such as viewModel.value.refresh() becoming viewModel.refresh(), so both dispatchers need to move together.

Behaviour must not shift. Case 3 still stores the page before calling view.onTabDeselected(). The OCR case still runs on the io dispatcher and returns Unit without waiting for the job. Case 23 still logs the footprint whatever Throwable arrives, including null. Beyond a clean compile, a test should check that page order in case 3. It should check that the OCR case returns Unit right away, and that case 25 forwards the Status to selected.